The toolbar setup helpers are hard to read and maintain. Every action bar call is a bare single letter, such as a(toolbar), g().b(true), actionBar.d(false) or actionBar.a(). The types are also unclear: android.support.v7.a.a_2 and android.support.v4.app.m. Nobody can tell from the code which display option is being switched on or off. The same goes for the fragments that use these helpers.

Please make this code use the support library's normal, descriptive action bar and fragment API. Each screen's toolbar must look and behave exactly as it does today.

The helper has three toolbar setup paths. The first installs the host's toolbar on the main activity and turns on the up affordance. setupPlainToolbar installs the toolbar and switches off up, the home button and the home display. It then updates the task description. setupTitleToolbar does more, in this order:
- casts the host to a fragment and asks for an options menu;
- reads the action bar, which may be null, and if present turns off the custom display;
- installs the toolbar, then reads the action bar again;
- sets the action bar's custom view to the actionbar_with_title layout, then turns on custom display, off title display, and on up and the home button;
- sets the title text on that custom view;
- sets an icon only when gameType is non-null, and otherwise zeroes the custom view's left padding;
- sets a white background and updates the task description.

None of that can be read from the code today, because every call goes through a one-letter name.

The core problem is that the letters are overloaded by argument type. On the action bar, a(boolean), a(int), a(Drawable) and a() are four different operations. They map to setDisplayShowHomeEnabled, setCustomView, setBackgroundDrawable and getCustomView. Likewise b(boolean) is setDisplayHomeAsUpEnabled while b(int) is setIcon, and c(boolean) is setDisplayShowTitleEnabled. I have to map each call by its argument type and its context, not by its letter. The same care applies to the other letters:
- d(boolean) is setDisplayShowCustomEnabled and e(boolean) is setHomeButtonEnabled.
- On the activity, a(toolbar) is setSupportActionBar and g() is getSupportActionBar.
- On the fragment, d(true) is setHasOptionsMenu.

A slip here would silently flip a display option instead of failing to compile.

I could put a wrapper around the action bar with named helpers that forward to the letters. That only moves the unreadable mapping into one place and keeps it alive. Calling the real support library methods and types directly is simpler. It is also what the neighbouring fragments need: AbstractHotAndColdFragment, InformationFragment and HomeParentFragment move the same way. There, c(int) becomes setTitle, j() becomes getResources(), a(int) becomes getString, and l().a(id) becomes getChildFragmentManager().findFragmentById. The comment about the ClassCastException must name Fragment rather than m, so it still describes the actual cast.

Behaviour has to stay identical, so I keep the order and structure of setupTitleToolbar as it is. The null check on the first action bar read stays, because no toolbar may be installed yet at that point. The second read after installing the toolbar also stays, since the first read could have been null. The custom display must still be switched off before the toolbar is installed and switched on after. The explicit NullPointerException when getToolbar() returns null stays in all three methods.

I also preserve the null-gameType branch, where no icon is set and the left padding is zeroed instead. getResources().getDrawable is deprecated but unchanged here, so I leave it alone rather than mix a behaviour change into a rename. The remaining files probably need the same sweep. I still need to check them for one-letter calls, including lifecycle overrides like the d() in InformationFragment, which is really onStart(). An override with the wrong name would stop being called, so those need extra care.

Compiling against the real support library is the first check: any unmapped letter stops existing. Beyond that, a test should pin down the following:
- After setupPlainToolbar, the action bar shows neither home nor up.
- After setupTitleToolbar, the display options include custom view, up and home button, but not the title.
- The custom view's title TextView holds titleRes.
- An icon is applied only when gameType is non-null; otherwise the custom view's left padding is 0.
- The background is set.
- Each setup method throws NullPointerException when the host has no toolbar.